The upload photo adapter does not compile against the project's current dependencies. It imports RecyclerView from androidx, but the project builds on the old support library. It also points at image-engine and Matisse-item helpers in packages and classes that no longer match. It needs to build again without changing what the adapter does.

UploadPhotoAdapter extends RecyclerView.Adapter and imports RecyclerView from androidx.recyclerview.widget. Neighbouring activities and view bindings use android.support.v7.widget, and are being moved back to it as well. That is probably because the build uses the support library, not AndroidX. Mixing the two would give two unrelated RecyclerView types, so the adapter could not be set on a support RecyclerView. I switch the import to android.support.v7.widget.RecyclerView. The adapter code itself does not change.

The adapter also imports MatisseImageEngine from app.engine and calls MatisseItems.createItem. In this project the engine sits in app.image, and the item helper is MediaItemFactory in app.util, so I update both imports. buildItemList keeps doing the same thing: it wraps bean.getPath() into one Item.

The new CityAdapter still imports androidx RecyclerView and NonNull, which clashes with this direction. It needs a look. A compile of the whole module is the real check. A small test could confirm that buildItemList returns one item for a bean's path.